The public fields on Region are called b, c, d_3 and e. Nothing in the names says which is the identifier, the proximity UUID, the major or the minor. The toString output already uses the proper labels, so callers reading region data get nothing from the field names and have to check the constructor to decode them. Please give these fields names that match what they hold: identifier, proximityUUID, major and minor. Behaviour must not change. Parcel layout, equality, hashing and the toString text should all stay as they are.

Region is a small Parcelable value type with four public final fields, set either by the four-argument constructor or by reading a Parcel. The constructor's own parameters are already named identifier, proximityUUID, major and minor. The toString output labels them the same way. Only the fields carry the names b, c, d_3 and e. So every reader inside and outside the class has to map letters to meanings by hand. That is easy to get wrong between c, d_3 and e, since they all sit next to each other in the region-matching and scan-filter code.

I considered adding descriptive getters and leaving the fields alone. Callers reach into the fields directly, and the fields are public and final. Getters would just add a second way to read the same value and leave the cryptic names in place. Renaming the fields themselves is simpler. Every missed call site then fails to compile rather than misbehaving quietly.

Inside Region, the rename has to reach the constructor, the Parcel constructor, writeToParcel, equals, hashCode and toString. The Parcel read and write order must stay exactly the same: identifier as a string, then UUID, major and minor as values. Otherwise a Region parcelled by one side would not unparcel correctly on the other. equals must still treat a null major, minor or UUID as equal only to null. The identifier null check in the constructor stays, and equals and hashCode keep relying on it.

Outside the class, I need to update the code that reads these fields. matchesRegion in BeaconParser reads the UUID, major and minor. ScanFilterFactory reads them to build manufacturer data and to detect a region with no identifiers. BeaconMonitorStarter uses the identifier for its regionSet. The two BeaconService helpers remove ranging and monitored regions by identifier. Beacon has its own oddly named fields, b, d_3 and e, which I am leaving alone here; only the Region side of those comparisons changes. I should also search the rest of the project for remaining reads of the old names. The compiler will flag them, but code reached through reflection would probably need a manual look.

A test should round-trip a Region through a Parcel, both with all fields set and with the UUID, major and minor null, and check that the result is equal to the original. It should also check that equal regions share a hashCode and that regions differing in any one field are not equal. Finally, it should assert the exact toString text, so the output format is fixed after the rename.